The calendar list adapter reaches into its data-binding objects through unclear member names: a dirty-flag field, a one-letter method `n()`, an internal inflate helper and a mapper field it never uses. That makes the day-binding code hard to read and tied to binding internals. The adapter should use the standard, clearly named data-binding calls, with calendar days still inflating and rendering exactly as they do today.

When a day is bound, the adapter sets `binding.calendar`, ORs bit 1 into a field called `dirtyFlags` under a lock on the binding, and calls `notifyPropertyChanged(4)`. It then calls `binding.n()`, whose purpose is unclear, before `executePendingBindings()` and the two observers for selected and status. I want that unclear call to become `invalidateAll()`, which marks the binding dirty and asks for a rebind. Because `executePendingBindings()` runs right after it, the view is still refreshed synchronously. The flag field should use its usual name, `mDirtyFlags`. In `onCreateViewHolder` the code reads `CalendarItemBinding.defaultId` into an unused local, stores `DataBindingUtil.sMapper` in another unused local, and calls `ViewDataBinding.inflateInternal` with a null component. I'll switch to `DataBindingUtil.inflate`, keep attachToRoot false because RecyclerView attaches the item view itself, and drop the mapper local.

These names have to exist on the binding classes (`mDirtyFlags`, `DEFAULT_VALUE`), so those classes probably need matching edits that I still have to check. The day binder refers to the item button as `itemBtn`, so I'm adding an extension property that exposes `button` under that name. A test should check that a created holder's root has no parent, and that after binding, the views show the dto's values and still react to changes in selected and status.